The dialog helper's show() returns nothing, so a caller cannot keep chaining after it or keep the helper from one expression. Some callers also spell the click-listener setter as setOnclickListener. Both should work so the builder can be used fluently end to end.

Right now DialogUtil's setters such as setClickListener return this, but show() is void. It returns early when mActivity.isFinishing() is true. Otherwise it shows mDialog, adjusts the window attributes and falls off the end. So a chain has to stop at show(), and a caller who wants to dismiss the dialog later needs a separate variable. I'll make show() return DialogUtil. Both exits have to return this: the early exit when the activity is finishing, and the normal end after setAttributes. Changing void to a return type should not break existing callers, since they just ignore the value, but every call site still needs a quick check to be sure. Binary compatibility with already-compiled code is a separate question, though within one app it probably doesn't matter.

For the listener, I'll add setOnclickListener as a thin alias that delegates to setClickListener. That way the missing-view handling lives in one place and isn't copied. A test should check that show() returns the same instance whether or not the activity is finishing. It should also check that setOnclickListener attaches the listener exactly as setClickListener does.